If the user presses Back on the splash screen before its delay ends, the app still opens the next screen a few seconds later. This reopens the app after the user chose to leave. Leaving the splash screen early should cancel the pending navigation entirely.

SplashPage creates an anonymous Handler inline and calls postDelayed with SPLASH_DISPLAY_LENGTH. When the runnable fires, it starts the next activity and calls finish(). Nothing ever cancels that post, so if the activity is destroyed first, the runnable still runs and launches an activity. The handler and the runnable probably also hold the destroyed activity alive until then. The interstitial field is static, so it keeps an ad object across instances for no reason. I am making it an instance field.

I am keeping the Handler in a final field and clearing it in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing inside the runnable would also work, but it leaves the callback queued and the activity retained. Removing the posts is cleaner.

The existing test covers the normal flow. A new test should build a SplashPage, then pause, stop and destroy it. After idling the main looper for 3000 ms, it should assert that no activity was started.